Several code comments in the facade-panel and facade-generation code begin with a "Slip mended" tag, often with a tracking label such as "(F-facade-panels S4)". These read like internal bookkeeping rather than explanation. Reword them so each comment simply describes the old behaviour and the current fix, keeping their substance.

In EntityFacadeServicePanel two comments open with "Slip mended (F-facade-panels S4)" and "Slip mended (F-facade-panels N7)". The first explains why _persistenceUnitButton is added after the unit combo. The second explains why a unit's own persistence.xml is read instead of only the first one in the context's project. The prefix tells a later reader nothing the sentence itself does not. The label points at a tracking scheme they cannot look up. So I drop the prefix and the label, capitalise what follows, and leave the rest of each sentence and the code untouched.

The same tag appears in many sibling files: PersistenceUnitNameChangedHandler, the nested annotation list editors and panel, the EJB 3.0 method builders, PersistenceUnitPanel and EjbExplorer. Those need the same treatment so the style stays consistent. EjbExplorer's javadoc refers back to "the slip mended at their declaration" and needs its wording adjusted too. Nothing changes behaviour, so no test is needed beyond the build still compiling.